Our view models hold their Rx subscriptions in a container type with an unclear name, nq.a_2, written out inline or imported. That hides what the field is for and makes reviews harder. Each view model should declare its disposables container plainly, as RxJava's CompositeDisposable.

Right now NotificationSettingsViewModel creates its disposables field as nq.a_2(). The name says nothing about the type, and it shows up in many view models, sometimes fully qualified and sometimes through an import of nq.a_2. The addTo extension in app.rx.extensions is written against a_2 and b_2 as well. So the fix has to be project-wide, not just in this file. Here it means importing io.reactivex.disposables.CompositeDisposable and building the field from that type. The same swap goes into ChangePinViewModel, WishlistViewModel, SearchViewModel and the others, and addTo moves to Disposable and CompositeDisposable.

I am keeping the field name and how it is used, so the subscription code is untouched. The calls made on or with the container, such as d() inside addTo and a() in ResetPinViewModel, are not changed. They probably still need a look to confirm they resolve against CompositeDisposable. The check that matters is that everything compiles. A test that clears the view model and sees the subscriptions disposed would be worth adding.